When a coach tracks food for a patient and saves it from the food details screen, they come back to a diary that is not the patient's, so the saved entry seems to vanish. Saving should return to that patient's diary and show the new entry.

In FoodDetailsActivity, saving builds an Intent for TrackFoodActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes TrackFoodParameters(date = date), which drops the patient ID. The existing TrackFoodActivity, opened with patient "1001", then gets parameters with no patient. It probably falls back to the logged-in user's own diary, which is not where the coach just added the food. The fix is to pass params.patientId next to the date when navigating back. I prefer that over having TrackFoodActivity keep its old patient when new parameters arrive, because the extra should fully describe what to show. Other places that build TrackFoodParameters probably need the same check.

The test I'm extending logs in as the coach and opens patient 1001's diary. It taps "Rolled oats", sets "Number of servings" to 3 and presses bottom_button. It then asserts that the next TrackFoodActivity lists "Rolled oats | 3.00 × 1 cup · 900 cal". That pins down both the return navigation and that the diary shown is the patient's.